The devices screen's view model is still wired with the collaborators of the old sync design: a per-screen syncer, a sync service and sync preferences. The screen now loads stored projects, remembers the chosen one, fetches a project from a gateway and keeps an MQTT connection to it. Its view model therefore needs a different set of collaborators. The dependency wiring should hand it those, in the order its constructor expects, so the screen builds and runs against the new design.

Today RepositoryProvider.get() makes a fresh ProjectSyncer2 from the app context. It casts appComponent.serviceProvider.get() to SyncService and preferenceProvider.get() to SyncPreferences, takes ProjectSyncer from repositoryProvider, and passes all four to DevicesViewModel. The view model's coroutine bodies now read viewModel.contentRepo.selectedProjectId. The gateway fetch goes through ApiSmartContentRepo.fetch. So the constructor takes a content repo, an API content repo, an MQTT repo and the ProjectSyncer, and this provider has to build exactly those. The lifetimes stay as they are. The content repo is still new on every get(), the API and MQTT repos still come from the component's cached providers, and ProjectSyncer is unchanged.

I keep the existing provider slots, serviceProvider and preferenceProvider, instead of renaming fields on AppComponent. That keeps the change small. The catch is that the casts here depend on what DatabaseProvider returns at index 0 and 1, so those cases must now build ApiSmartContentRepo and MqttRepo. A mismatch would only surface as a ClassCastException at runtime, not at compile time. DatabaseProvider's ProjectSyncer call is also being touched: extraGroupDao and plainSwitchGroupDao trade places. I still need to confirm that against ProjectSyncer's constructor, because both are DAOs and a wrong order probably still compiles. A test should check that get() returns a view model whose API and MQTT repos are the cached instances, while each call gets a new content repo.